The options object used for CMYK-to-RGB conversion during JPEG decoding exposes its source ICC profile through a getter named just `getSource()`. That name is ambiguous next to the other "source" concepts around it, such as the image source and the input streams. It does not say that it returns an ICC colour profile, even though its partner accessor is `getDestination()`. Users who set custom profiles should be able to see from the API that they are supplying a source ICC profile. The getter should be named `getSourceProfile()`, and every caller should still resolve the same profile.

In the CMYK and inverted-CMYK branches of `ImageDecodeTask`, the decoder picks an ICC source profile. If `this.options.getSource()` is non-null and `useDefaultProfiles()` is false, it uses that profile. Otherwise it falls back to `IccProfiles.getSwopProfile()`. The destination side uses `getDestination()` or falls back to sRGB. Both streams are wrapped in `OffsetStream` and passed to `IccColorConverter`. The logic is sound, but `getSource()` reads as if it returned the input image rather than a colour profile. That is the ambiguity the task objects to.

I'm renaming the accessor on the options class, which is probably the `JpegWriter`-related options type that holds `this.source` as a `StreamHolder`, to `getSourceProfile()`. This is a rename only. The backing field and the return type stay as they are. An overload or a deprecated alias would keep two names around for one concept and would not remove the confusion, so I'm not adding either. Both call sites here change in the same way. The null check and the default-profile condition keep the same shape, so the choice between the custom source profile and SWOP is unchanged. `getDestination()` stays as it is in this change. Making it match by renaming it to something like `getDestinationProfile()` would be a separate decision.

Any other caller of the old getter has to move over too, and I still need to search the project for remaining `getSource()` uses on this type, such as encoder paths or tests. The setter probably deserves a matching name, but I need to check it first. A test should decode a CMYK JPEG twice: once with a custom source profile and `useDefaultProfiles` false, and once with defaults. It should confirm that the custom profile is used only in the first case and SWOP in the second.